In the fragment that loads the user list and scatters avatars across the random layout, `getDataFromService` uses confusing local names. The request map is `pamas`. The callback's status argument is a vague `flag`, even though it is the response error number. Each user in the loop is `dd`. The comments also talk about "flags", so anyone reading the status handling or the size-tier loop has to guess what these values mean. Rename them so they say what they hold, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

Right now `getDataFromService` shows a progress dialog. It then builds a map called `pamas` with `page` 1 and `page_size` 9 and posts it to `/new_packet/get_user_list.php`. The `ResponseCallBack` receives `isSuccess`, `result` and an int named `flag`. It closes the dialog and returns early on an empty result, then switches on `flag`: -1 shows the "加载失败" toast and 0 parses the user list. Inside the parse branch, each `HomeUserBean.ListBean` is bound to `dd`. That value is inflated into one of three child layouts depending on the index and added with the index as its tag.

None of this is broken. The problem is readability. `pamas` looks like a typo of `params`, and `dd` says nothing. `flag` hides that the value is an error code where 0 means success and -1 means an unparseable body. I'm renaming these to `params`, `errno` and `user`. I'm not extracting a helper or changing the callback interface, because the point is clarity without touching behaviour.

Renaming the anonymous class's parameter is purely local. In Java, an overriding method's parameter names don't have to match the interface's, so `ResponseCallBack` doesn't need to change. I'm not changing what `-1` and `0` mean, only what they're called. The comment above the switch gets reworded to say "errno" and "other values" in place of "flags". Every reference inside the loop must move to `user`: the `getAvatar` and `getNickname` calls in all three tier branches. It's easy to miss one and get a compile error, which the build would at least catch.

Because the rename changes nothing at runtime, a test should only confirm the behaviour is unchanged. The request should still send page 1 and page_size 9 to the same endpoint. An errno of -1 should still toast and close the dialog, and 0 should still inflate child3 for index 0, child2 for indices 1–2 and child for the rest, with tags equal to the list index. I'll make sure the build compiles and, if a harness exists, that existing callback tests still pass.